Two dashboard tile classes have numbered names that say nothing about their purpose. MapFragment2 renders the additional country map (MAP_ADDITIONAL), and SatelliteFragment2 shows the alert image (ALERT_IMAGE). The second name is actively misleading, since the class is not a second satellite tile. I want both classes renamed after what they do, with every reference updated, so that the tile factory, helper callbacks and tests read clearly. Tile behaviour must stay exactly the same.

In TileWidgetView, the factory switch maps MAP_ADDITIONAL to MapFragment2 and ALERT_IMAGE to SatelliteFragment2. The names follow neighbouring classes, MapFragment and SatelliteFragment, but not the tiles' roles. A reader assumes SatelliteFragment2 is a variant of the satellite tile, yet it serves the alert picture, and TilesTest taps it to reach the alert screen. Its class comment still says "天气卫星云图" (satellite cloud image), which adds to the confusion. I can't remove the classes, because they carry distinct behaviour: the map one loads via Firestore or an Ion POST, and the other loads a picture through Picasso. So the fix is a pure rename to AdditionalMapFragment and AlertImageTileFragment, named after the widget types they serve. I'm not merging them into their siblings or adding a parameter, since that would change behaviour.

The rename touches more than this file. Each class moves to a file of the new name, including its constructor and the self-references of the form ClassName.this inside the map loader. The helper classes MapResponseHandler, MapDataFetchCallback, FirestoreLoadListener, ImageLoadCallback and ForecastImageCallback hold typed fields of the old names and must follow. FirestoreMapDataListener probably takes the map fragment too and still needs a look. Any layout or manifest reference by class name, or any reflection, should be searched for as well. TilesTest should look tiles up by the new classes and confirm that the map still shows its 4 markers and the alert tile still opens AlertFragment.